The Sent messages list no longer builds against the rest of the app. The contact/message mover helper and the shared confirmation commands on the main MIDlet now use a different naming scheme. The Sent list still calls the old names for adding a contact, moving a message to the Offers folder or the Friends folder, and the old yes/cancel commands for delete confirmations. The Inbox is being brought in line with the same helper names. I want the Sent list to work the same way on top of the current names. Delete, delete all, cancel, add contact and both move actions should keep their behaviour.

In its command handling, SentMessagesList runs a loop that keeps going while the command is not SELECT, openCommand, okCommand, the cancel command or backToContactCommand. Inside it, detailsCommand, add-to-contacts, delete, delete-all and the single-message move actions each do their work and return, while moveToFriendsAllCommand sets command to noCommand and loops again. When one of the exit commands arrives, the loop ends and the selected message opens. Today the cancel command in that exit test is PrivSMS.cancelCommand. The two delete confirmations build a ConfirmForm with PrivSMS.confirmDeleteCommand or PrivSMS.confirmDeleteAllCommand as the yes button and PrivSMS.cancelCommand as the no button. The handler then matches those same objects to do the deletion.

The shared commands on PrivSMS are moving to yes/no names, and the mover's methods are moving to save-style names. So every one of these references has to follow, or the class will not compile. I'm aligning on PrivSMS.yesCommand for the single-message delete, PrivSMS.yesCommand2 for delete all, and PrivSMS.noCommand2 as the cancel for both. On the mover I'm using saveContact, saveMyFolder for the Offers folder, and saveFriend for the Friends folder. I should double-check that those members exist with matching signatures. The Inbox calls use the same argument lists, which is reassuring.

The tempting shortcut would be to keep the old names as aliases on PrivSMS and the mover so this file need not change. I'd rather not. Two names for the same Command object invite exactly the mismatch the identity checks here can't tolerate. For example, a ConfirmForm built with one alias and a handler comparing against the other would look right in review but never fire. Updating the call sites directly keeps one name per object, and the Inbox is being updated the same way.

The part that needs care is consistency of object identity. The ConfirmForm's cancel button and the loop's exit condition must be the same object, PrivSMS.noCommand2. Then pressing No drops out of the loop and reopens the message, as the existing comment promises for Cancel. If they diverge, cancel would not leave the loop the way it does now. Likewise, single delete and delete all must keep distinct yes commands. Otherwise the branch that deletes the whole "sent" record store could catch a single-message confirmation. yesCommand and yesCommand2 must stay two separate instances; I should check that in PrivSMS.

The mover calls change name only; the argument lists are untouched. The order also stays the same: the message is first copied to the Offers or Friends store, and only then is the sent record deleted by RecordStoreDeleter.deleteSentRecord. Both the single-message move and the marked-messages variants that loop over selected record ids keep that order. Add-to-contacts still builds a fresh SentMessagesList at selectedIndex afterwards, so the new name appears when the message reopens.

For testing, the first check is that the class compiles against the updated PrivSMS and mover. Then I'd pin down six behaviours. Delete followed by No returns to the opened message and deletes nothing. Delete followed by Yes removes just that record and moves focus to the previous entry, or index 0. Delete all followed by Yes clears the whole store. Moving one message, or a marked set, to Offers or Friends leaves each message in the target folder and gone from Sent. Adding a contact reopens the same message showing the new name.